The buy-volume page cannot complete a purchase or load its volume list. It refers to activity helpers and an animation listener that do not line up with what the rest of the page uses. Picking volumes and confirming should charge the balance, show a progress dialog with a motto, and hand the bought chapters on for download.

Right now `submitBuy` opens a cancelable, indeterminate `ProgressDialog` whose text comes from `getLoadingTip()`. It then queues `SubmitBuyRunnable` through `runWithBuyInfo`. `loadUnits` also goes through `runWithBuyInfo` for `LoadJsonRunnable`, and the check-icon animation ends in a `CheckAnimationListener`. The new companion pieces need to fit together. `GroupClickListener` loads a volume's chapters with `getRandomMotto()` and `runInBackground`. `SubmitBuyRunnable` calls the new `BookCaseApi.buyUnits` and posts message 3. `BuyConfirmListener` calls `submitBuy`. So the view should use the same plain background runner and motto helper, not a buy-specific wrapper. I also point the translate animation at a scale-out listener.

I still need to confirm that the activity exposes `runInBackground` and `getRandomMotto`, and that the scale-out listener exists. The UI handler must handle message 3 with `arg1 < 0` as an error string and otherwise as a chapter list, and it must dismiss `progressDialog`. A test should check that a null response yields arg1 -1 and the network message. It should also check that a successful response flattens every unit's `ChapterIds` into VIP chapter items.